ServiceInfoListActivity still imports classes from their old homes. It takes ZbjContainer from the telnoren platform container package, the foot-print models from bundle_user's "modle" package, and its toast helper from the unclear single-letter toolkit class `j`. Those packages have moved, so the screen has to follow the new locations and keep showing the "no more" hint just as it does now. ZbjToast is the toast helper it should use from now on.

Right now the activity imports ZbjContainer from com.telnoren.platform.container. It imports UserFootPrintGet, UserFootPrintGetRequest and UserFootPrintGetResponse from com.alvatia.bundle_user.modle. When the list has no more pages, it calls j.a(context, message) with R.string.im_no_more, guarded by isNoMore. The same package move is being made across the codebase. UserFootPrintActivity and the shop activities take ZbjContainer from com.alvatia.container and take the model classes from com.alvatia.bundle_basic.user.model, and the shop activities show toasts through com.telnoren.toolkit.ZbjToast.show. This file has to match, or it probably stops compiling once the old packages go away.

The fix is to change the imports and replace j.a with ZbjToast.show, passing the same arguments. I'm not wrapping the old helper or adding a shim, because the shop activities call ZbjToast directly. UserLogic stays where it is in bundle_user.logic, and so does the callback type. I still need to check that the moved model classes keep the same fields and getters that this activity uses further down. A quick check should also confirm the no-more hint still appears only when isNoMore is true, with the same message.